When a user files a complaint about an order, a worker or a customer, the reason they tick on the complaint screen never reaches the server. Only the free-text comment is sent. The chosen reason should go along with every kind of complaint, so that moderators can tell a no-show from other problems without reading the comment.

Today sendComplaint in ComplainScreen reads text.value.text and calls sendOrderComplaint, sendWorkerComplaint or sendCustomerComplaint with only an id, the comment and endProgress. The view model methods then call the repository with comment = comment, so the repository's type argument is never filled in and probably falls back to a default. checkedReason.value holds the selected index into complaintTypes, but nothing reads it when sending. I resolve the reason once, at the top of the local function, so all three branches share it. I use complaintTypes.value?.getOrNull(checkedReason.value)?.type, which yields null if the types list has not loaded yet or the index is out of range, rather than crashing. That means the view model's type parameter has to be String?, and the three view model methods need to pass it through to sendToOrder, sendToCustomer and sendToWorker. Any other callers of those methods will need updating too.

A test should pin down that the request body really carries the type. In the worker profile flow, sending a complaint with the "Не пришла в назначенное время" reason should print "type":"NO_SHOW" next to the existing checks on the worker id and the reason text.